Push notifications from the backend arrive, but the app never shows the right notification for them. The type sent in the message's data payload is ignored, so no branch fires, or a stale one does. Each incoming push should be routed by the type the server actually sends.

In onMessageReceived I reset msg and title from the data map on every message, but notification_type is never read from the payload. The `when (notification_type)` later in the handler therefore switches on whatever the property held before. That is probably null or a value left over from an earlier assignment, and it is not what this message carries. The comment above the `when` even admits it matches the property rather than the data key. The fix is to assign notification_type from data["notification_type"] next to body and title, and to rewrite that comment. I'm keeping it alongside the other resets instead of reading the map inline in the `when`, because then every field follows the same rule: reset per message, null when the key is absent.

An absent key gives null, so the `when` then probably matches no branch, which is better than reusing a stale type. Title and body are still forced with !!, so a typed message missing either one will still throw. That doesn't change here. A test should deliver a RemoteMessage with a given notification_type, and a title and body, and check that the matching notification gets posted. A second message with a different type should route to its own branch.